LoginResourceObserver, which stores the login language resources, is written against short, unclear names such as a2, m2 and q.b.s_2, and calls methods like d0(), m(), p() and q(). Nobody can tell what it does without guessing. The same naming runs through the surrounding screens. The code should use the real Realm and RxJava APIs and the shared records package for LangRealmObject. Behaviour must stay the same, so the code can be maintained and reviewed.

When the resource response succeeds, the observer clears languageNotLoaded. It then opens the default Realm through a2.d0(). For each GetResourceModel it opens a transaction with m(), runs a validity check with p(), and builds an m2 query on LangRealmObject filtered by "key". It takes the first match, falls back to UiHelper.queryWithClass to create one, sets the value and commits with q(). Finally it closes Realm and retranslates the layout. Mapped onto the real API, that is Realm.getDefaultInstance, beginTransaction, checkIfValid, where(...).equalTo(...).findFirst and commitTransaction. The class implements io.reactivex.Observer, and onSubscribe takes a Disposable. LangRealmObject comes from app.database.records, which is where the other entities are moving too.

I keep the exact call order, including checkIfValid between reading the key and building the query. I also keep one transaction per item, not one batch, so the commit behaviour does not change. The null fallback through UiHelper.queryWithClass stays. The other observers and fragments need the same renaming: schedulers, FragmentManager lookups, ButterKnife.bind, and the hand-built TableQuery in the signature count subscriber. UiHelper.queryWithClass probably needs its realm parameter type checked as well. A test should pin down that an existing key is updated, a missing key is created with its value, and a non-success status writes nothing.